The hand-written Moshi adapters, among them the one for ShopDetailsResponse, do not use Moshi's public API by name. They call single-letter methods on JsonReader, JsonWriter, Moshi and JsonReader.Options, and helpers imported from the ki and mf packages whose meaning is unclear. Nobody can review or safely change these adapters, and they depend on names that nothing guarantees will exist. I want them to use Moshi's documented reader, writer, adapter-lookup and error-reporting calls. Parsing, serialisation and error behaviour must stay exactly as they are now.

The ShopDetailsResponse adapter reads an object with a names table and a when over the selected index. Index -1 skips both the unknown name and its value. Each required field is null-checked right after it is read, and again after the object ends so that keys that never appeared are caught. Every call it makes is cryptic: Options.a, moshi.f, n_2.j, o0_2.b(), reader.c/i/B0/M0/P0/g, writer.d/t/j, and the a_2.x and a_2.o helpers from mf. The comments describe clear behaviour, but the code does not say what it calls.

The call sites show what each name must stand for. Options.a takes the key strings, so it matches Options.of. moshi.f takes a type, the value of o0_2.b() and a field name, which is the shape of moshi.adapter(type, annotations, fieldName), so o0_2.b() is the empty annotation set and emptySet() replaces it. n_2.j builds List of an element type, which matches Types.newParameterizedType. On the reader, c opens the object before the loop and g closes it after, i drives the loop, B0 selects from options, and M0 and P0 come in the order skipName and skipValue. On the writer, d opens the object, t writes each key and j closes it. a_2.x appears only in the explicit-null checks inside the loop, and a_2.o only in the checks after endObject, so they map to Util.unexpectedNull and Util.missingProperty. Both take the property name, the JSON name and the reader, as the calls already do.

I could replace these adapters with generated ones from @JsonClass or KotlinJsonAdapterFactory, or write my own JsonDataException messages. That would change more than naming, though. The comments treat the branch indexes, the shared adapters and the two-stage null checks as deliberate. The smallest faithful step is to keep every branch and only swap each call for its public counterpart. Util lives in com.squareup.moshi.internal, and because internal is only a Kotlin modifier keyword the import may put backticks around it but does not need them.

Some things must come through unchanged. The options order has to stay the same, because every when index depends on it. The list key stays "nonTradingDays" while the property stays noTradingDays, and both names go into the null and missing errors for that field. A single stringAdapter still serves every required String. The nullable fields still read without a throw. toJson keeps its key order and its NullPointerException message for a null value_.

The same substitution applies to NoTradingDayResponseJsonAdapter, UniversalWebViewDeepLinkPayloadResponseJsonAdapter and ChangeCardNameRequestBodyJsonAdapter, and probably to other adapters in the project. Once the ki and mf imports are gone, I still need to look for any remaining uses of those packages. If nothing else uses them, whatever supplied them can probably be removed.

A test should round-trip a full ShopDetailsResponse. It should check that toJson emits "nonTradingDays" and that unknown keys are ignored. An explicit null on a required field such as "id" should fail inside the loop, probably with a JsonDataException naming the field. A missing required key should fail after the object is consumed. For the list, the failure should mention both noTradingDays and nonTradingDays. A null voivodeship or an absent services list should still parse.